The attribute and relationship dispatch switches in WidgetDebuggerWidgetClass match on bare numbers such as 7600, 7601, 7602, 7598 and 7605. Nothing at the call site says which property each number means, so a reader has to look the id up elsewhere to follow the code. The same problem runs through the other widget class files. Each of these cases should use the named ids that describe the property: visibility, shown state, enabled state, parent widget and background color. Behaviour must stay exactly the same. The goal is readability, and keeping each case tied to its definition if an id ever moves.

Today WidgetDebuggerWidgetClass routes generic property access through switch statements keyed on integer ids. The bool attribute getter returns isVisible, isShown or isEnabled for 7600, 7601 and 7602. The setter handles only 7600 and 7602, because "shown" has no setter here. The add and remove listener methods cover all three attributes. The relationship getter, setter and listener methods dispatch 7598 to the parent widget and 7605 to the background color. Each method starts by asserting, through DebugWidgetsModule.check, that the object is non-null and the id is nonzero.

These numbers are raw literals. A reader cannot tell from the case label that 7605 means background color. If an id is ever renumbered at its definition, these switches keep matching the old value and quietly stop dispatching to the right accessor. The other widget class files I am touching show the same pattern. AutoCompactingWidgetClass even carries comments like "// is_visible" above each literal to make up for it. That is a sign the name belongs in the code itself. Some of these classes already use named constants for their own ids, for example IS_ACTIVITY_HAPPENING_ATTRIBUTE_ID and INNER_CHILDREN_HAVE_HARD_CORNERS_ATTRIBUTE_ID, so the inherited widget ids are the odd ones out.

My plan is to replace each literal with its named id: IS_VISIBLE_ATTRIBUTE_ID, IS_SHOWN_ATTRIBUTE_ID, IS_ENABLED_ATTRIBUTE_ID, PARENT_WIDGET_RELATIONSHIP_ID and BACKGROUND_COLOR_RELATIONSHIP_ID. Java case labels need compile-time constants. Those ids therefore have to be static final int fields reachable from this class, probably declared on the widget base class hierarchy that WidgetDebuggerWidgetClass extends. I still need to check where they are declared and that each one really holds the value it replaces. If one is missing or differs, the swap would change behaviour.

Another option is to leave the literals and add comments, as AutoCompactingWidgetClass does. But comments do not follow a renumbering and the compiler does not check them. Referring to the constants gives one source of truth. It also means the compiler rejects a duplicate case if two names ever resolve to the same value.

Some edge cases need care. I should keep the asymmetry in the bool setter: no case for IS_SHOWN_ATTRIBUTE_ID should appear there, since the class only exposes a shown getter and shown listeners. Anything not matched must still fall to whatever default or parent handling these switches already have. I am not changing those paths. The casts in the relationship setter and listener methods, (Widget), (ColorStyle) and (EventListener), stay as they are. The edit covers only the case labels. The same substitution has to go into the sibling widget classes, including AutoCompactingWidgetClass, GridLayoutWidgetClass and ActivityIndicatorWidgetClass. In GridLayoutWidgetClass the 7806 literal gets its own named constant, SHOULD_RESERVE_SPACE_FOR_INVISIBLE_WIDGETS_ATTRIBUTE_ID. I should check that no such file is left with a bare literal.

A compile alone proves the constants exist and are constant expressions. It does not prove their values are correct. A test should drive each generic accessor through its id and check the result. Setting and getting the bool attributes through the generic path should change the widget's isVisible and isEnabled. Getting IS_SHOWN_ATTRIBUTE_ID should match isShown. Adding and removing listeners by id should attach to and detach from the matching property. Relationship get and set by id should reach getParentWidget/setParentWidget and getBackgroundColor/setBackgroundColor. Asserting the numeric values of the constants against the previous literals would also pin the mapping down.